The scene step scheduler still uses the old command bridge type and the old knob listener method names, while the other knob listeners and read callbacks now share one naming. The scheduler should work against the same car feature controller and listener methods as the rest, so it compiles and scene steps keep working unchanged.

Right now SceneStepScheduler stores a CommandExecutor as its bridge and takes one in its constructor. The listener it returns from EvccClient2.KnobListener overrides onValueReported and onValueChanged. Each forwards to the optional delegate, and onValueChanged also looks up the entry's ModeCatalog and resolves the current and next mode indexes. The other KnobListener implementers now override onResult and onReport, and the read callbacks implement CarFeatureController.ResponseCallback, so this file is probably one of the last still on the old names. I could add a shim that keeps the old names, but every other implementer has moved, and two vocabularies for the same callbacks would only add confusion. So I switch the field and the constructor parameter to CarFeatureController.

The mapping has to be exact. onValueChanged becomes onResult and keeps the mode-index logic. onValueReported becomes onReport and only forwards to the delegate. The null check on the delegate stays in both. Because every method carries @Override, a wrong name fails at compile time. Whoever builds SceneStepScheduler must now pass a CarFeatureController, and I still need to check those callers. A test should confirm that the delegate receives both callbacks and that the mode-index logic runs only on onResult.